The binding factories in app.di4 are built on a homegrown injection layer: injection.Factory, injection.Factories.checkNotNull and providers.Provider. The rest of the graph is meant to run on Dagger's runtime with standard javax.inject providers. These factories, UseCaseFactory2 among them, should speak the Dagger and JSR-330 types. Then they plug into Dagger-built components without adapters, and the homegrown layer can eventually go away.

UseCaseFactory2 implements injection.Factory<TextDecoder>. It holds a FileManagerModule and a providers.Provider<TextThumbnailDecoder>, and provideUseCase wraps the module's provideIconSource result in Factories.checkNotNull. The sibling factories in app.di4 have the same shape: CacheFactory4, ImageLoaderFactory, BindingFactory, ProviderViewModelFactory, ContextServiceFactory2 and BindingLoaderFactory. So do others that probably need a look. The cleanest fix is to swap the imports. Factory becomes dagger.internal.Factory, checkNotNull comes from dagger.internal.Preconditions, and the field, constructor and create parameter types become javax.inject.Provider. The alternative is an adapter that wraps a javax Provider into a providers.Provider. That keeps two provider types alive and the bridging code spread around, so I prefer the direct switch.

The behaviour should stay the same. The get body and create are untouched apart from types. A null from provideIconSource should still fail in checkNotNull, though the exception type and message now come from Dagger's Preconditions and may differ from before. Callers that construct these factories with providers.Provider instances will no longer compile and need updating. A test should check two things: that get returns what the module builds, and that a null from provideIconSource still throws.